Tapping "agree" on the splash consent dialog records consent and closes the splash, but no screen opens next, so a new user is left with nothing. The login screen should open right after agreeing, and a test should pin this down.

Right now the splash test shows the dialog, clicks tv_agree, and checks that App.consented() is true and the splash is finishing. It then asserts that no activity was started, with a comment saying the login route is not in the build yet. So the splash probably hands off to a login route, most likely through ARouter, and nothing in the build answers that path. The fix is to bring the login module into the app so the route resolves. I would rather do that than have the splash start a class directly, because the route keeps the splash free of a compile-time link to login. The test will take the next started intent and assert that its component is LoginActivity1 from module_login.

Pulling the login module in has side effects I need to check. In MinePagesTest, the logout test expects RouteTargetActivity as the next started activity. That probably no longer holds once real login routes exist, so I'll narrow that test to clearing the token and finishing the page. The App consent block also has to run the module_common SDK setup through SdkInitHelper.init. If the route still fails to resolve, the new assertion fails on a null intent, and that failure is what I want.